The moderation callbacks in the community post presenter and its view contract have names that say nothing about what they do. onOperationResult is really the result of banning a poster. onSecondOperationResult is the result of deleting a post. onRemoveResult is the result of marking a post as good, and it reports success through removeItem. onUpdateResult is the result of removing the good flag. Anyone reading the fragment or presenter has to trace each menu action by hand, and the fragment's own comment has to apologise for one name. Rename these so each callback and view method says which moderation action it belongs to. Behaviour must stay exactly as it is.

Right now the presenter's four moderation callbacks are named after nothing in particular. onOperationResult and onSecondOperationResult take only the observable and send success or failure to showOperationSuccess/showOperationFailure and showSecondSuccess/showSecondFailure. onRemoveResult and onUpdateResult also receive the list item and an int, and on success they call view.removeItem and view.updateItem. Their failures go to showRemoveFailure and showFailure.

The fragment's menu handler is the only place that shows what each one means. forbid_poster calls banCircleUser and goes through onOperationResult. delete calls removePost and goes through onSecondOperationResult. set_good calls setPostGood and goes through onRemoveResult. remove_good calls removeGoodPost and goes through onUpdateResult. The worst case is removeItem: it is the success path for setting a post as good, and its doc comment opens with "Despite its name". The generic showFailure sits next to more specific failure methods and hides which action failed.

So I'm renaming by action, not restructuring. The presenter callbacks become onBanResult, onDeleteResult, onSetGoodResult and onRemoveGoodResult. The view methods become show<Action>Success and show<Action>Failure pairs: showBanSuccess/showBanFailure, showDeleteSuccess/showDeleteFailure, showSetGoodSuccess/showSetGoodFailure, showRemoveGoodSuccess/showRemoveGoodFailure. I considered merging the four near-identical subscribe blocks into one helper that takes success and failure lambdas. That is tempting, but it mixes a rename with a structural change and makes review harder. Keeping the bodies untouched lets a reviewer confirm that only identifiers moved.

The behaviour I have to keep is the same in all four. A null entity, a false isResult(), and an error from the observable all go to the failure method. Only a non-null entity with isResult() true reaches the success method. The two callbacks that carry item and an int must still pass them through unchanged. In onRemoveGoodResult the parameter is still called type, yet it arrives at showRemoveGoodSuccess as the position argument. I'll leave that parameter name alone and keep the doc comment saying it is the position. The comment on onSetGoodResult that item and position describe the requested row stays as written. The doc comments that mention the old names (onOperationResult, showSecondSuccess, updateItem, showFailure) have to change so they don't point at methods that no longer exist.

Beyond the presenter, the contract's View and PostCallback interfaces change to match, and so does the interface-level comment that maps ints to position arguments. The fragment's four call sites and its inline comments get the new names. The fragment's implementations of removeItem, updateItem and the failure and success methods are renamed as well. The "Despite its name" caveat can then be dropped from showSetGoodSuccess. Any other implementers of the view or callback interfaces, or any mocks, probably need the same renames, and I should check the project for them.

The onShareSuccess, onLikeResult, onPostsLoaded and onShareInfo paths stay as they are. showLikeFailure and showMessage keep their names too.

A test should fix the mapping from outcome to view method for each of the four callbacks. Each needs a success emission with isResult() true, one with isResult() false, a null entity where the observable type allows it, and an error. Each case should check that exactly the expected show method is called. For onSetGoodResult and onRemoveGoodResult the test should confirm that the same item and int reach the view unchanged. Schedulers will need to be swapped for trampoline or test schedulers, because the chain subscribes on io and observes on the Android main thread.